The General settings page offers no way to switch to another cashier. The only way is to go back to Login and pick the cashier there. We want a cashier choice in General settings. Picking a cashier of the stored point of sale and typing their PIN should log that cashier in through the normal Login flow. That flow resets the session and still runs the starting-balance prompt.

Today SelectPosSelectionDialog has a private instance method, restartToLogin. It builds an Intent to LoginActivity from its own context3 and sets SINGLE_TOP, CLEAR_TOP, NEW_TASK and CLEAR_TASK so Back can't return to the old session. It starts the activity, then resets Global, stops the status service, cancels the top-of-app alarm and resets the WaiterPadApplication session. The new cashier choice in GeneralSettingFragment needs exactly this teardown, but with the chosen cashier id and PIN added to the intent. Copying the sequence would let the two drift apart. So I'll make it a public static method that takes a Context and a ready-made Intent. The point-of-sale confirm path passes a bare LoginActivity intent, and the fragment passes one carrying cashier_id and cashier_pin.

LoginActivity then has to prefer the intent's cashier over the stored one. It also has to fill the PIN and start the login once, removing the extra so it isn't repeated. A test should pick K2 with PIN 2222 in settings, follow Login into Dashboard, and check that selected_cashier and selected_cashier_pin are stored.